The micro video test stops once a new comment shows as in review. It never checks what happens when the viewer leaves. Leaving should record the watch for that user and video and give the video a view count. Without a check, a regression in watch reporting would go unnoticed.

Today the test in MinVideoActTest sends a comment and waits for it to appear with "待审核". It then asserts that the stored microVideoComments row for userId 1 has status "0". After that it ends. The comments panel stays open and the activity is never left, so the path that reports a watch on leaving is never exercised. I want to extend the same test rather than write a new one, because that state (user 1 on video 301) is already set up.

I close the comments sheet with its ivClose button and then call AppTestSupport.closeAll() to tear the screens down the way a user leaving would. The report is probably asynchronous, so I use waitFor rather than an immediate assert. Two things should be pinned down. The first is that a videoWatches row exists for userId 1 and videoId 301. The second is that the microVideos row with id 301 now has a lookCount. A mere value check on lookCount would be weaker, because the seed's micro videos have no count yet, so the field's presence is the real signal that the watch was counted.